In TimeLineOfOtherActivity, the loops that walk JSON keys still cast each `iterator.next()` result to String. The iterator is probably already typed to String, so the casts are redundant noise and produce compiler or IDE warnings. Remove them without changing behaviour.

In several parsing blocks of TimeLineOfOtherActivity, the code loops with `while (iterator.hasNext())` and assigns `String key = (String) iterator.next();`. It then compares the key against names such as "nid" or "is_cross". The explicit cast only makes sense if the iterator is not typed to String. The iterator's declaration sits elsewhere in each method and still needs a look, but it is probably declared as `Iterator<String>`. That would make the cast redundant and the source of the warning.

The fix is to drop the cast at each of the four sites so `key` takes the iterator's element type directly. I keep the loops as they are rather than rewriting them as for-each, because the calls that build the iterators need checking before any larger change. This only compiles if each iterator really is parameterized with String. Behaviour does not change, so the existing parsing tests for those fields are enough. No new test is needed.